The binding classes for the views module implement a home-grown BindingRoot interface and look up child views through a custom ViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup instead, so that they work with code and libraries expecting androidx.viewbinding types, and the project stops carrying its own duplicate helpers.

Today ItemMentionInProgressBinding implements binding.BindingRoot. Inside bind, each child is resolved with ViewFinder.findViewById(id, rootView), cast, null-checked, and the missingId label is broken out of when a view is absent. The same pattern runs through ItemMentionBinding, ItemPerfectBottleBinding, ItemPerfectBottleReviewBinding and probably other binding classes. So the change has to cover every one of them consistently, or callers will see a mix of the two interfaces.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need care at each call site. The null checks and the missingId control flow stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of this module, and I need to look for anything that still references BindingRoot or ViewFinder. A test should inflate item_mention_in_progress and check that bind returns both placeholder images. It should also check that a root missing one of those ids still takes the missing-id path.